The book import code is hard to read because many locals carry meaningless numbered names: `bookInfo2`, `info2`, `filelog2`, and exception variables like `e2`, `e22`, `e3` through `e6`. The names suggest variants that do not exist, so a reader cannot tell what each variable holds. I want these locals to say what they are: the shelf entry being added, the book parsed from JSON, the backup log file, the stream-close failure. The same cleanup applies to the sibling shelf and download screens. Behavior must not change at all; this is about readability for whoever maintains the importer next.

The importer does several things that are each simple but hard to follow. After inserting a row into `mybooks`, it builds a `BookInfo2` called `bookInfo2` from `newInfo` and hands it to `ShelfManager.addBook`. When reading a zip, it closes `zis` and `is` in two catch blocks named `e2` and `e22`. When appending to a log, it renames the file to `filename + ".bak"` through a variable called `filelog2` once the file grows past the size threshold. When parsing book JSON, it fills a `BookInfo` called `info2` field by field and only then assigns it to `info`. None of the "2" names has a "1" beside it. The numbering is noise and makes readers hunt for a twin that isn't there.

I'll rename by role. The shelf entry becomes `book`, the backup log becomes `backupFile`, and the parsed JSON object becomes `parsed`. It can't simply be `info`, because `info` is the outer variable it is finally copied into. That deferred assignment matters: if anything throws before the final assignment, `info` keeps its earlier value rather than a half-filled object. Keeping a separate local preserves that, so I am not collapsing the two.

Exception names are where scoping bites. In the zip cleanup, the two close-failure catches are siblings, so both can be `e`. Compilation should confirm that no enclosing `e` is in scope there. In the log writer, the outer handlers for `FileNotFoundException` and `IOException` can both be `e`, since they are separate catch clauses. But each of them contains a nested `try { out.close(); } catch (...)`, and that inner parameter cannot also be `e` while the outer `e` is in scope. So those inner ones become `closeEx`. In the `Throwable th` handler the outer name is `th`, so the inner close catch can be plain `e` there. The earlier inner `catch (IOException e)` already sits inside the try body, where no outer `e` exists, so it stays as it is.

I considered pulling the repeated `BookInfo2` construction into a shared helper. That code appears here, in `BookDownLoad`, in `PDFforExternalActivity`, and in a variant in `BookActionFragment2`. But the copies differ: the PDF path sets `size` and uses resource strings for author and status, and the favorites path keeps shelf fields from an existing record. Merging them would be a behavior-bearing change. This pass stays purely about names, and the comment noting that the in-memory shelf copy mirrors the inserted row stays put.

The other screens get the same treatment so the codebase reads consistently. That means `shelfBook` in `BookDownLoad`, `book` and `selectArgs` in `PDFforExternalActivity`, and `cachedInfo`, `dateSql` and `intent` in `BookActionFragment2`. The `intent` rename needs care: a later branch in that method declares its own `Intent intent`. That only compiles if the two sit in separate blocks, so I'll check that they do. `CommentMenuFragment` gets `pressedDrawable` and `focusedDrawable`, which also makes visible that the disabled state reuses the focused drawable.

Since nothing observable should change, the test is a regression guard rather than a new assertion. Importing a book should still produce a shelf entry whose id, name, author, status, cover path, icon, chapter count of 1 and tag "未分类" match the inserted row. Parsing a JSON sample should still map `bookID`, `bookAuthor`, `bookCategory` (into both `category` and `categoryName`) and `lastChapter.cName`. Malformed JSON should leave `info` untouched. Log rotation should still delete any old `.bak` before renaming. Beyond that, a clean compile is the main check that no shadowing slipped in.